The edit tools on the third main tab tell ImageEditActivity what to do by passing bare numbers as the "type" extra. Someone reading this code can't tell which number means rotate, mirror or text, and nothing keeps these values in step with what the activity expects. The tab should use the activity's own named type values so each button clearly maps to its edit mode.

Right now the click handler in ThreeMainFragment starts ImageEditActivity with hardcoded numbers. iv_02 sends 2, iv_03 sends 3 and iv_04 sends 1. The activity already defines TYPE_ROTATE, TYPE_MIRROR and TYPE_TEXT as 1, 2 and 3, but they are package-private. That is probably why the fragment repeats the raw numbers. The comment above these calls already says the values must stay distinct, so the mapping should live in one place. I'll make those three constants public and refer to them by name: iv_02 gets TYPE_MIRROR, iv_03 gets TYPE_TEXT and iv_04 gets TYPE_ROTATE. The values sent are the same as today, so behaviour shouldn't change.

I'm also tidying onClickCallback. It already holds v.getId() in viewId, yet it calls v.getId() again when it calls start. Passing viewId makes the code consistent and changes nothing. The same kind of cleanup elsewhere covers the NonNull annotations in the other fragments and an unused viewId local in VideoMainFragment. OneMainFragment gains an import for the RxJava NonNull. I still need to check that the TabLayoutMediator callback there is happy with that annotation. A test should check that each of the three buttons starts ImageEditActivity with the type matching its tool, and that "path" is still passed through.